The .ppt import tests each repeat the same boilerplate to get a deck back as a ShowDoc. They write the POI slideshow to a file, some through a temp directory and some through a temp file. Then they open a DocumentSession and read it back with whatever reader ReaderFactory picks. The copies have started to drift apart. Test authors want a single shared way to write a deck and read it back through the real .ppt import path.

PptFixtures.deck() builds a three-slide deck and, at its end, writes it to a temp file with deleteOnExit, closes the slideshow and returns the file. Every test class then reads the file itself. PptReaderTest and PptCommentsLayoutsTest inline the DocumentSession/RoBinary/ReaderFactory sequence, and PptCommentsLayoutsTest also has a private read helper. SlideTimingConverterTest writes into a @TempDir. PptPictureTest copies the temp-file writing, and PptProducersTest has its own write. I'll move the tail of deck() into a static write(HSLFSlideShow) that deck() calls. Next to it go read(File), which goes through ReaderFactory the same way the tests do now, and read(HSLFSlideShow), which writes and then reads.

Going through ReaderFactory rather than building a specific reader keeps the tests on the path real users hit. write closes the slideshow, so callers must append any hand-built records before calling it. SlideTimingConverterTest already does this. Once the callers switch over, their unused imports and the @TempDir fields can go. The existing assertions on the deck's slides, comments, timing and pictures should keep passing unchanged, and that shows the shared path behaves the same as the copies did.